The video preview screen downloads a template zip, shows a progress dialog, and opens the editor once the file is unpacked. The code behind this talks to the downloader through classes and methods with single-letter names (e_2, f_2.b, m_2, k_2, and calls such as a, b, s, q, n). Nobody can tell from reading it what a retry count, priority or cancel call means, and it is hard to maintain or upgrade. The screen should use the download library's own public, readable API, with exactly the same behaviour as today.

Right now the activity keeps a downloader field of type g.a.a.e_2 and a downloadId. onResume builds that downloader with a builder taking the activity, an OkHttp-backed adapter from k_2.g, and the number 3. The download method fills an f_2.b request with the file URL, 5, a 2-second interval, a 1-second interval, a HIGH priority from m_2, the target path and a callback, and keeps the id that a returns. Both cancel paths call b(downloadId). The inner DownloadCallback overrides five methods, a through e. Only b, which sets the bar to 50, and e, which sets it to 100 and unzips the file into its parent folder, do anything.

The behaviour is fine. What is wrong is that every call is a guess. I can only say that q(5) is a retry count, or that the builder's h(3) is a thread pool size, by matching the order and types of the arguments against what the coolerfall download library exposes. That kind of code breaks quietly on any dependency change and can't be reviewed. So I want to move onto the library's public names: DownloadManager and its Builder, DownloadRequest.Builder, OkHttpDownloader and Priority. The mapping I read is: url, retryTime, retryInterval, progressInterval, priority, destinationFilePath, downloadCallback and build for the request; add and cancel on the manager; context, downloader, threadPoolSize and build for the manager builder; and onFailure, onProgress, onRetry, onStart and onSuccess for the callbacks.

I could keep the single-letter types and only add comments, but that keeps the hard-to-maintain code in place. I could also put a wrapper of my own around them, but that adds a layer with no value. Calling the library directly is a one-to-one rename. Every argument stays the same: 5 retries, 2-second retry interval, 1-second progress interval, HIGH priority, a pool of 3, and a plain OkHttpClient. The callback class now extends com.coolerfall.download.DownloadCallback by its full name, because my inner class has the same simple name.

The edge cases stay as they are, and I want to keep it that way. The downloader is still built only in onResume, and only when the dialog exists and is not showing. Both cancel paths still check for null first. cancel can still run with downloadId at 0 if no download has started, so I should confirm the library ignores an unknown id, as I assume the old call did. onProgress still ignores bytesWritten and totalBytes and sets the bar to 50. onFailure is still empty, and an IOException from unzipAndOpen is still only logged, so the dialog stays open either way. The renamed parameters (filePath, bytesWritten, totalBytes) do not change any logic. I need to confirm that onSuccess's filePath really is the saved file path, as e's str was taken to be.

Other parts of the project have to change with this. The build needs the coolerfall library and the OkHttp downloader it uses as dependencies. The g.a.a.e_2, f_2, k_2 and m_2 classes and the g.a.a.a base class are probably now unused, but I still need to check for other users before deleting them. The g.c.a.b imports stay as they are.

A test should check that startDownload passes the same URL, destination path, retry count and intervals, priority and callback to the manager. It should check that pressing back or cancelling while the dialog is showing calls cancel with the stored id. It should check that a success callback sets progress to 100 and unpacks into the zip's parent folder. And it should check that a progress callback sets the bar to 50.